The app reaches its backend and the country-code lookup over plain http, and requests to those endpoints can fail instead of reaching the server. Both should be reached over https by default, with the existing server override still honoured.

Every API endpoint except COUNTRY_CODE_API is built by concatenating onto SERVER_URL. Its default comes from the "daltavia.server" system property, falling back to an http address. COUNTRY_CODE_API is a separate literal to the same host, also http. The cause is that the default scheme is http, probably blocked or rejected where the app now runs. The fix is to change the scheme to https in both places. I keep the System.getProperty override so that the test server can still point the app elsewhere. I don't derive COUNTRY_CODE_API from SERVER_URL because it stays a fixed literal today, and I only change the scheme.

Failures should surface cleanly if the new scheme misbehaves. The spinner should close on onFailure as well as onRetry. LoginAssembler should report "Server Error" rather than a half-filled shared User. Tests should still run the full booking flow against the overridden server.